When a banner is taken off the screen while an ad load is still running, the load still queues the next refresh when it finishes. A detached banner then keeps fetching ads it can never show. A banner detached mid-load should schedule no further refresh.

Today `onDetachedFromWindow` calls `pauseRepeatMode`, which cancels any reload already queued on `repeatHandler`. The load itself runs on a background thread, though, and at its end it calls `resumeRepeatMode` whether or not it succeeded. So if the view detaches between the start of a load and its end, the pause runs first and the thread then puts the reload back. I'll keep a volatile `detached` flag in AdsBanner. It is set in `onDetachedFromWindow` and cleared in a new `onAttachedToWindow`, and the thread checks it before rescheduling. It has to be volatile because the UI thread writes it and the loader thread reads it. Clearing it on attach means a banner moved to a new window can still refresh. Unlike the existing `onScreen` field, the flag tracks the window state and nothing else.

The test in AdRulesTest attaches a banner and starts a load. It then swaps in a different content view while the load is running. It waits until the server counts one more pixel, sleeps briefly so the thread can finish, and asserts that `Host.delayedTaskPending()` is false. That pins down that the finished load leaves no queued refresh behind.